HomeMainFragment still reaches helpers through names that say nothing about what they do. It registers and unregisters itself on the event bus via `j3.c_2.i().c(this)` and `.d(this)`, and it calls a catch-all `AppHelpers` class just to attach RxJava schedulers. Readers have to guess what these calls mean. The fragment should use clearly named event-bus and scheduler helpers, matching the rest of the app, so that its lifecycle wiring and threading are obvious at a glance.

Today `getLayout` registers the fragment through `j3.c_2.i().c(this)`, and `onDestroy` undoes it with `j3.c_2.i().d(this)` inside a try/catch that only prints the exception. The home video load builds an observable from `homeVideos("Jww.Vod.HomeVideos")` with a retry wrapper, then passes it through `AppHelpers.applySchedulers` with the Android main thread before subscribing `HomeDataObserver`. Neither name tells a reader that one is an event-bus registration and the other is scheduler setup. Other classes such as AllVideosActivity and MenuUserFragment are moving the same calls to `bus.EventBus.get().register/unregister` and `RxSchedulers.applySchedulers`, so this fragment should follow and keep the codebase consistent.

The change is a rename and nothing more. The behaviour must stay the same: register in `getLayout` before returning the layout, unregister in `onDestroy` with the failure still only logged, and keep the same main-thread scheduler argument and observer. I reference the bus by its fully qualified name and leave the imports as they are, apart from swapping the scheduler helper. The retry wrapper with its odd name stays untouched, as does everything around it. What I still need to confirm is that the new bus really is the same instance the old `j3.c_2.i()` returned, so that any `@Subscribe` handlers in this fragment keep receiving events. A test should check that events reach the fragment after `getLayout` and stop after `onDestroy`, and that home data is still delivered on the main thread.